The shared GIF collection in AppConfig is named gifList, and the GIF detail screen and its callbacks all read and write it under that name. Rename the field to gifItems everywhere it is used: the like callback, the rating callback, the click listener, the detail activity and the adapter. The goal is a clearer name, with no change in behaviour for likes, ratings, reports or preloading.

In GifLikeCallback, onStart flips favButton to the opposite of the stored liked flag for the current pager item. onLikeResult then, when status is "1", writes liked.equals("1") back into that entry and sets the button from it. Both steps index AppConfig.gifList with viewPager.getCurrentItem(). The class doc comment also names gifList. The work here is only a rename. I replace every reference, including the one in the comment, so the text stays accurate, and I keep the indexing and the liked logic exactly as they are. An alias or wrapper that keeps the old name would leave two names for one list, so a plain rename is cleaner.

The field declaration in AppConfig has to change in the same step, or nothing compiles. So do the other users: GifRatingCallback, GifDetailsClickListener, GIFDetailsActivity (bindDetails, the report menu, preloadThumbnail, resetTint, the single_gif requests) and the Kotlin CallbackAdapter. Any leftover use of gifList elsewhere in the project still needs a search. A test should show that liking still updates the current item's liked flag and the button, and that an index past the end of the list still fails as it did before.